On the attendance photo screen, if the person presses the home button and then returns, the in-app camera is not opened again. The preview surface is torn down while the app is in the background, and the camera goes with it. When they come back and tap the take-photo button, the shot should be taken by the in-app camera and passed on to the attendance screen. It should not fail or fall back to the system camera app. Attendance capture must keep working after the app is backgrounded.

The attendance CameraActivity puts a Preview into the camera_preview_container. The camera is tied to the preview's surface, so when the window goes to the background the surface is destroyed and the camera is released. On return, the surface is created again, but the camera is probably not reopened in that path. The take-photo button then has no live camera to shoot with, and the flow likely drops to the system camera app or stalls, instead of handing the result on to AttendanceActivity. The fix belongs in the surface lifecycle: Preview's surfaceCreated, or the activity's resume handling, should reopen the camera when it is missing. That beats keeping the camera open across stop, which would hold the hardware while the app is backgrounded. I still need to check where the open and release calls actually live.

The test pins down the whole round trip under Robolectric. It registers a back-facing camera with ShadowCamera and drives the activity through setup, pause/stop and restart/start/resume. Because Robolectric does not fire surface callbacks on its own, the test calls surfaceDestroyed and surfaceCreated by hand at the points where the real system would. It then clicks btn_take_attendance_photo and asserts that the next started activity is AttendanceActivity. That proves the in-app camera shot the photo, not the external camera intent. It sits next to the existing camera tests and uses the same imports, plus CameraActivity and Preview.